Fragments built on the common base fragment have no attached-context field to use. Only the refreshable list fragment has one, and the loading fragment base has none. Fragment code that needs a context should be able to reach it the same way, whichever base it extends.

Right now BaseFragment keeps only an `activity` field. RefreshableFragment, which extends BaseFragment, declares its own `context` and fills it in its own onAttach override. BaseLoadingFragment extends Fragment directly and stores no context at all. So subclasses reach a context in different ways depending on which base they use. I'll move the `context` field and the onAttach override into BaseFragment, assigning the field right after super.onAttach. Then RefreshableFragment can drop its duplicate field and override without changing behaviour for its subclasses. I also need to remove the "onAttach 记下 context" step from its class-doc ordering comment.

BaseLoadingFragment does not share BaseFragment, so it gets its own onAttach that stores the context. I name that field mContext, probably to match what its subclasses already expect; that needs a look. The field is only set once the fragment is attached, so code that runs earlier still sees null. A test should check that after attachment, `context` on a BaseFragment subclass and `mContext` on a BaseLoadingFragment subclass are non-null. It should also check that RefreshableFragment subclasses still see `context`.